Push registration at logon does not record a real device registration id. The background service the main menu starts once Play services are available does nothing and stops. So the server never gets the id under which this installation can be reached. The service should obtain the installation's push registration id and keep it where the push registration reads it. The Robolectric tests should exercise this: at logon, the user stub on the server should end up holding that same non-empty id.

Today the background service only calls stopSelf in onStartCommand and returns START_NOT_STICKY. Nothing ever stores PLAY_SERVICES_REGISTRATION_IDENTIFIER, so the push registration probably sends an empty or stale device. I make the service an IntentService whose onHandleIntent asks GoogleCloudMessaging to register with the sender id. It writes the result into the MessageIdsBuilder prefs. An IOException is logged rather than thrown, so a failed registration leaves the preference unset.

The test base is the other half of the change. AppTest.settle already plays the host for activities: it runs the looper, pops started activities off the shadow and manages the controller stack. Services the app starts are only recorded by the shadow application and are never run, so the new work would never happen under test. I make settle poll getNextStartedService, resolve the component class, and build it with Robolectric.buildService. Then I call create and startCommand, and mark the pass as changed so the loop runs again. Resolving the class by name keeps the base free of any app-specific service list. A ClassNotFoundException becomes an AssertionError, because a missing class is a test bug. With a plain IntentService under Robolectric, onHandleIntent probably runs on the worker looper, not the main looper; that still needs a look, and so does how GoogleCloudMessaging behaves in the test environment. NotificationTest should check that the user stub's pushDevice is non-empty and equals NotificationManager.getRegistrationId().